Several string-slicing helpers on CUtil have unclear names. In the barcode scanner there is `left`, and elsewhere there are single letters like `b`, `c`, `d` and `a` alongside `LongToString` and `getDateTime`. That makes callers hard to read and review. We want one clear set of names for taking the left part, the part after an index, the right part and a middle slice, used the same way in every file, with no change in behavior.

In BarcodeScanner5, each of the three scan callbacks splits the incoming data at the first ':'. It calls CUtil.left to take the code type and CUtil.substringFrom to keep the rest. The third callback then passes the code type through toSymbologyCode. The naming is mixed: `left` sits next to a descriptive `substringFrom`. Other files call what are probably the same helpers by letters, or by names like LongToString that no longer say what they return. I am renaming to leftSubstring here to match the calls in the other files that are moving to leftSubstring, rightSubstring, midSubstring and substringFrom.

This is meant to be a pure rename, so the arguments stay exactly as they are. The index i is the position of ':', and it still gives the length of the prefix. Data with no ':' keeps an empty code type, just as before. I still need to check that leftSubstring in CUtil has the same semantics as the old `left`, including when the index is 0. A test should pin down that "EAN13:123" splits into "EAN13" and "123", that ":x" gives an empty type, and that data without a colon passes through unchanged.